SpanMessage's parsing of its repeated KeyInfo items (field 5) points at a static parser name on KeyInfo that the rest of the code no longer uses, so the class probably fails to build. It should parse these items through KeyInfo's current parser, keeping behaviour unchanged.

In the parsing loop, tag 42 (field 5, length-delimited) reads one KeyInfo with input.readMessage and then appends it. If itemsBuilder_ is null, it goes to the plain list, which is copied on first change. Otherwise it goes to the repeated builder. The read names KeyInfo.PARSER, but ItemList already reads KeyInfo through KeyInfo.parser. Other callers are also moving to KeyInfo.Builder and mergeFrom, and this block's builder type already says KeyInfo.Builder. So KeyInfo's parser is probably exposed only as parser now, and this one reference is left behind.

I could add a PARSER alias on KeyInfo, but that would give one object two names. The naming is also mixed across classes: ItemList goes to Item.PARSER while others go to Item.parser. So I only point this call at the name KeyInfo actually has, and I still need to check the remaining KeyInfo references elsewhere. The append logic stays as it is. A test should parse a SpanMessage with several field-5 entries and check that they come back in wire order with their contents intact. It should also check that a list adopted through mergeFrom is not changed in place.